Across the app, methods named `initViews` do unrelated things: build handlers, return a popup anchor, refresh photo grids, or recount replies. In the colleague subject detail screen it actually syncs the reply count to the loaded replies. The misleading names make call sites hard to read and maintain, so each should say what it does.

In ColleagueSubDetailActivity, `initViews()` sets the subject's reply count to `replies.size()` and writes "reply" plus that count into both `replyCountText` and `floatReplyCountText`. It runs after the data load, right after `updatePublishTimeDesc()` and `adapter.notifyDataSetChanged()`. RepliesAndApprovalsListAdapter also calls it to refresh the activity, even when no reply matched the id. It builds no views; it only recounts, so I'll rename it `updateReplyCount`. This is a pure rename. The body, call order and public visibility stay the same, because the adapter still calls it from outside.

The same name is reused elsewhere for other jobs. Some activities only create a handler there, so `initHandler` fits. AskActivity and ColleagueActivity return the popup anchor, so `getPopupAnchor` fits. AddAskActivity refreshes picked photos, so `showPickedPhotos` fits. Every caller and comment that names the old method has to move with it. That includes ColleagueActivity's `initViews7`, which can take the freed `initViews` name once the anchor getter is renamed. Nothing changes at runtime, so compiling cleanly and a manual check that reply counts still refresh is enough.